Any page loaded in the app's web views, including third-party pages such as Taobao, can send a "Js://locactivity?intent=<class name>" alert and open any of the app's screens. Only pages from the app's own sites should be able to do this. Alerts from other sites should be consumed and ignored, with no new screen opening.

Today the `locactivity` branch in `WebSiteActivity`, in `WebSiteAlibcActivity`, and the class-name branch in `BaseWebFragment` all call `Class.forName` on the `intent` parameter and start that activity. They never look at which page raised the alert. `WebSiteActivity` already decides whether a URL is one of our own sites when it appends the login token, by matching the host against zjdg.cn and zhongjie51.com and their subdomains. I'll move that host check into a shared `WebUtil.isOwnSite` helper that treats a null URL or missing host as not own. The token logic and the three alert handlers can then all use it, so the host rule lives in one place. Each handler checks the alert's `url` argument, not the URL the activity was opened with, because the page can navigate elsewhere after loading. The alert is still cancelled and still returns true, so the page doesn't hang.

The tests need to raise an alert as if it came from a different page, so the alert helper in `WebSiteActivityTest` gets an overload that takes a URL. The tests should pin three things down. An alert from a Taobao item URL leaves the current screen in front. The same alert from our own page still opens `PermissionsSetActivity`. In the Alibc activity, which is loading the Taobao auth page in its test, the alert is ignored.